The shop's Robolectric tests each carry their own copy of the same steps: sign in from Home's drawer with a seed customer's e-mail and password, open a screen by tapping a drawer or list entry and follow the activity it starts, and tap a control inside a view such as a dialog or a fragment page. The marketplace tests, the account tests and the older account tests all repeat these steps. The copies have already drifted slightly from one another. I want these steps in one shared place, so that every test suite drives the shop the same way and a fix to them is made only once.

Today ShopMarketplaceJobsTest has three private statics. `open` opens HomeActivity's drawer with `openDrawer(GravityCompat.START, false)` if the screen is Home, calls `AppHost.tap`, takes `AppHost.follow()` and asserts that the result is not null. `signIn` opens "Sign in" from `AppHost.shopHome()`, finds the SignInFragment among the support fragments, fills in the username and "secret12", and taps "Sign In". It then waits up to 10000 ms for `SessionPrefs.isLoggedIn`, follows the new HomeActivity, and waits for its `homePageData`. `tapIn` finds the view with `AppHost.shown`, asserts that it is not null, clicks it and idles.

ShopAccountJobsTest has near-identical `open`, `tapIn` and `signIn`. Its `signIn` goes through its own `page(login, SignInFragment.class)` helper, which throws if the fragment is missing. The marketplace version just loops and silently does nothing if the fragment is not there. AccountJobsTest's `onDialog` calls `shown(...).performClick()` with no null check at all. The duplication is the root problem, and the small differences show it is already costing consistency.

The code suggests two directions. One is a shared base test class, which would tie unrelated suites into one hierarchy. The other is AppHost, which both shop suites already use as a static helper for `tap`, `follow`, `shown`, `idle`, `waitUntil` and `shopHome`. I am putting the helpers in AppHost as public statics `shopOpen`, `shopSignIn` and `tapIn`, because every caller already speaks to AppHost that way. The shop prefix keeps them clearly separate from anything aimed at the marketplace server. AppHost is not a JUnit test class, so it should throw `AssertionError` with the same messages instead of relying on `assertNotNull` and `assertTrue`. It also needs the imports for GravityCompat, Fragment, FragmentActivity, SignInFragment and SessionPrefs.

For sign-in I am keeping the loop form rather than the `page` helper, since `page` lives in ShopAccountJobsTest. The trade-off is that if the fragment is missing, the failure shows up later as "was not signed in" after the 10000 ms wait, not immediately. That is acceptable, because the message still names the e-mail. The home-data wait keeps its own message so the two failures can be told apart. "secret12" stays hard-coded as the seed password, and the doc comment says so.

In this file, every call to `open`, `signIn` and `tapIn` moves to the AppHost versions. The now-unused SignInFragment import goes. The GravityCompat import probably becomes unused here too and needs a look. In ShopAccountJobsTest the three helpers go and the GravityCompat import goes. Its `page` helper and SignInFragment import may still be used by other tests and need checking. In AccountJobsTest, `onDialog` can delegate to `AppHost.tapIn`, which gains it a clear error on a missing control, and the Dialog import becomes unused. While there, the repeated OTP wrong-code-then-right-code sequence in AccountJobsTest folds into one local `verifiesByOtp` helper taking a BooleanSupplier.

Behaviour should not change. The existing tests are the check: landing, profile review, become-seller, dashboard, orders, products, RMA, chat, attribute, invoice header, transactions, shop profile, add product, guest logout, and the account suite should all run as before. A missing entry should still fail with "nothing opened from" plus the tapped words, and a missing control with "no control shows" plus the words.